The SIM list adapter no longer builds. Its view holders (the primary SIM row, the child SIM row and their shared base) declare their view fields with bare `@BindView` annotations that carry no view id, so annotation processing rejects them. The same problem breaks builds in several other screens. Every annotated field should bind again to the right view in its row layout: name, number, status, icons, the rename controls, the separator, the child row's indicator columns and the shared menu button. That way the multi-SIM list compiles and its rows show and respond as before.

Every view field in `ViewHolderPrimarySIMDetails`, `ViewHolderChildSIMDetails` and the base holder's `menuButton` carries `@BindView` with no argument. ButterKnife's `BindView` needs an int resource id, so the annotation processor can't produce bindings and the class fails to compile. The holders also can't locate any of their views. The cause is simply that the ids are missing. The fields, their types and the holder constructors can stay as they are.

I'll keep ButterKnife and supply each `R.id` rather than rewrite these holders with `findViewById`. The Kotlin SIM card view nearby uses `findViewById`, but converting two large holders that way is a much bigger and riskier change than restoring the ids. Other classes in the codebase are getting their ids back the same way, so I'll stay consistent with them. Where a field turns out not to need binding at all, dropping the annotation is the other option. Here, though, every field is used by the holder logic.

The ids have to match the real row layouts, and the two holders are not identical. The primary row has no indicator columns. Only the child holder gets `indicatorColumn` and `indicatorColumnFull`. The save button is the subtle case. In the primary holder I'm binding `saveNameButton` to `R.id.saveNameParentButton`, and in the child holder to `R.id.saveNameButton`. I need to check both layout files to confirm each id really exists in the layout that holder inflates. A required binding throws at bind time if the view is missing. For the same reason, `menuButton` is declared in the base class, so `R.id.menuButton` must exist in both the primary and child layouts. `rootView`, `separator`, `simNameEdit` and the label ids likewise need to be present in both. Any field that is legitimately absent from one layout would need `@Nullable` instead.

To verify, the build must pass annotation processing first. Beyond that, a test should inflate each row layout, build the matching view holder, and check that every bound field is non-null and of the declared type. For the child holder that includes the two indicator columns, and for both holders the menu button. A mismatched id, such as the save button's, would then fail with a clear bind error in the test instead of crashing when the list binds a row.